Several fragments build their confirmation popups through a floating-window helper whose methods carry short, unreadable names. The class is f_2, and its calls are E, s, y, r, v, e, C, A and B. The screen helper is named ScreenUtils2. Reading or reviewing any dialog code means guessing what each call does, and that makes mistakes easy. The popup helper and the screen utility should be exposed under descriptive names that say what each step does. Every call site, including the downloaded-album delete confirmation, should use those names. Dialog behaviour must not change: same dim amount, not outside-touchable, and the buttons dismiss the window.

The downloaded-detail fragment builds its delete confirmation through a chain on f_2. It starts with E(activity), then sets the content view with s, turns off outside touch with y(false), and sets the dim amount from SettingsHelper.alphaOverlay with r. It wires the cancel and done buttons with v, where e() on the window dismisses it, and finally calls C() to show it. The done button also calls the confirmed callback after dismissing. applyPadding calls ScreenUtils2.isPortrait to decide whether the start padding applies. None of these names tells a reader what happens, and the same opaque chain repeats in the settings, chapter list and player fragments.

I am renaming at the API level, not wrapping the old calls in a local helper. Wrapping would leave the bad names in the library and spread a second vocabulary across fragments. With the rename, the chain reads as FloatWindow.with, setContentView, setOutsideTouchable, setBackgroundDimAmount, setOnClickListener, cancel and show. The offsets that A and B set in the settings upgrade dialog become setXOffset and setYOffset. ScreenUtils2 becomes ScreenUtils, keeping isPortrait, isNearSquare and getScreenSize. The rename is mechanical, so the order of calls stays the same. Cancel still runs before confirmed.invoke(), and the argument values are unchanged.

Every importer of v2.f_2 or ScreenUtils2 has to move in the same change, or the build breaks. That covers this fragment, the settings, chapter list, player and login fragments, and probably others I still need to check. Lambdas that spelled the type as f_2<*> now take FloatWindow, so I should confirm the renamed class has no type parameter. A test, or at least a manual check, should cover three things. The delete dialog shows dimmed and cannot be dismissed by touching outside. Both buttons close it. Only done calls the callback.